The category DAO for main food categories and its sibling DAOs are hard to read and maintain. Their field types and calls go through one-letter names in the d.m.a packages, such as g_2, o, a(), c(), d(), e() and f(). With those names it is not clear what each line does, whether it inserts, updates, deletes, runs raw SQL or queries. I want these classes written against ORMLite's named Dao and Where API, with no change in behaviour. Reviewers and later changes need to be able to see which database operation each method performs.

The class keeps a public field typed g_2<FoodMainCategorysData, Integer>, and every method goes through it with one-letter calls. insert calls d(vo). update calls a(vo) and delete calls e(vo). insert_list wraps its loop in a(Callable). queryForAll-style reads call c(). getDataByID chains a().c(), filters with a("MainCategory_ID", id) and fetches with f(). The worst case is delete_food and the table-clearing method. There a(String, String[]) runs plain delete statements, yet the same call with the same argument shapes also produces the rows iterated in a for-each over String[]. From the call site alone you cannot tell a write from a read.

The cause is only naming. The operations appear to match ORMLite's Dao and Where methods one to one, which is probably why the sibling DAOs can move over the same way. The need is readability and safer maintenance, not a behaviour fix. So I keep the rewrite mechanical: same methods, same SQL strings, same column names, same exception handling.

I could add a thin wrapper of my own with readable names over g_2. That would keep the unclear type in place and add a layer no other DAO uses. Importing com.j256.ormlite.dao.Dao and com.j256.ormlite.stmt.Where is simpler, and it matches what I am doing in EatMasListDataDao, FoodSubCategorysDataDao and SysProjectItemsDataDao. The mapping is direct. d becomes create, the single-entity a becomes update, and e becomes delete. The Callable form becomes callBatchTasks and c() becomes queryForAll. The raw statements become executeRaw, except the sqlite_master read, which becomes queryRaw. The query chain becomes queryBuilder().where().eq(...).queryForFirst().

There are edge cases to preserve. insert catches Exception rather than SQLException, and so does getDataByID. I leave both catch clauses as they are so the exceptions handled do not widen or narrow. getDataByID must still return null when no row matches, which queryForFirst does. In the clearing loop, the first call has to become queryRaw and the two inside it executeRaw. If I map them all the same way, the loop either stops compiling or stops iterating. delete_food's WHERE clauses stay word for word: Is_Diy = 0 on PosFoods and MasKind_AutoID ='' on EatMasList.

Beyond this file, the constructor assigns dao from DatabaseHelper, and I still need to check that the helper's getDao returns a type assignable to Dao<FoodMainCategorysData, Integer>. The other DAOs that hold g_2 fields or use o and i_2 need the same treatment. Any caller that touches the public dao field directly would also see the type change and needs a look. The ORMLite dependency has to be available to the build under the com.j256 packages.

A test should lock in behaviour, not names. Insert a few FoodMainCategorysData rows and confirm the full-list read returns them. Update one, delete one, and check the results. getDataByID should return the matching row for a known MainCategory_ID and null for an unknown one. delete_food should leave PosFoods rows with Is_Diy non-zero and EatMasList rows with a non-empty MasKind_AutoID. The clearing method should empty the tables it lists from sqlite_master and set seq back to 0 in sqlite_sequence, so the next insert gets id 1. A batch insert through insert_list should still store every item.